The local variable holding the request parameters for fetching service packages in SelectServicePackageViewModel is called idParceJsonObj. The name is misspelled and unclear. Give it a plain, readable name so the request-building code is easier to follow. Behaviour must not change.

Right now the view model builds a JSON object from Constants.getDefaultParameterJsonInput using the customer id. If there is no user, that id is an empty string. It then puts "pet_id" into the object and passes it to getServiceDetailsData.executeGetServicePackages together with apiEndPoint. The local is named idParceJsonObj, which looks like a garbled "id parse JSON object". It does not say what the value is: the parameter set for the request. I'll rename it to parameters. That describes its role without pointing at the JSON type, which the builder's return type already shows.

This is a pure local rename inside one function, so nothing outside the function refers to it. The three uses (creation, the put call and the execute call) all change together. The emitted states and the loading-flag copies stay as they are. No new test is needed. Existing tests that check the request gets customer id and pet_id should keep passing unchanged.